Every activity still casts the result of findViewById to the view's type, for example (TextView) or (Toolbar). The casts only add noise, and lint or the IDE flags them as redundant. Drop them across the activities so view lookups read cleanly while behaving exactly as before.

In onCreate, Obrazkova looks up inputSearch, toolbar, numberField and listView with findViewById and casts each result to AutoCompleteTextView, Toolbar, TextView or ListView. The same pattern runs through Hustoty_text, Logika, Hustotypevlat and Nasobky, including rowView.findViewById inside an adapter's getView. The compile SDK is probably 26 or later, where findViewById is generic (<T extends View> T) and infers its type from the assignment target. That makes these casts redundant. Removing them is purely cosmetic: the same unchecked cast happens implicitly, so a wrong id still fails with a ClassCastException at the same point.

I'll leave the calls untouched and not move to view binding, since that would be a much larger change to the layouts and fields. One thing to watch is that inference needs a typed target. Assignments to declared fields and to locals such as TextView init are fine, but a result whose method is called directly would still need a cast or an explicit type argument. A clean build is the real check, and no behaviour test needs to change.